In the HuanXin chat screen, message status and image thumbnails sometimes land on the wrong message. When a send or download callback fires after the message list has been reloaded, the status update goes to whatever message now sits at that index instead of the one the callback was created for. Separately, when list rows are recycled while a thumbnail is still loading, the finished image can appear in a row that now shows a different message. Each update should only ever reach the message it belongs to.

Right now MsgCallback stores only a position, and both onSuccess and onError call updateMsgBox(dataMessage[position]). That lookup runs when the callback fires, not when it is created. If dataMessage is replaced or reordered in between, for example by a reload after new messages arrive, the index points at a different EMMessage and the wrong message box is refreshed. The fix is to read dataMessage[position] once in the constructor, keep it in a final field, and pass that field to updateMsgBox. I keep the position field because other code may still use it, which I need to check. Calling updateMsgBox with the captured message is fine as long as that method finds the right row from the message itself. I should confirm that it does, rather than relying on position.

The thumbnail issue is the usual recycled-view race. The AsyncTask's onPostExecute sets the bitmap on whatever ImageView it captured, but by then that view may belong to another row. In both updateChatItemImgRece and updateChatItemImgSend I tag holder.imgvMessage with the current EMMessage. In onPostExecute I set the bitmap only if iv.getTag() is the same object as the task's message. I still put the bitmap into HuanXinImageCache regardless, so the work is not lost and the correct row can pick it up from the cache later. The comparison is by object identity. That is right only if dataMessage keeps the same EMMessage instances across reloads, which probably holds but needs a look. It also needs a look that nothing else already uses setTag on that view.

A test should reload dataMessage before a callback fires and check that the original message is the one updated. It should also rebind a row to a new message while a thumbnail loads and check that the stale bitmap is not applied to it.